The article screen shows only the headline, tournament, time and HTML body. The API's detail response also returns a list of related articles under data.related, and the app drops it. Readers should see those related articles below the body. Tapping one should open it, and back should return to the article they came from.

Right now getNewsDetails reads data.detail straight into a News and fills in id, tourname, date_time and content. It never holds on to the data object, so the related array next to detail cannot be reached. To fix this I keep data as a root object, read detail from it as before, and parse root.related with parseListNews. That is probably the same parser the list screens use, so each related entry comes back as an ordinary list-style News with id, image, title, tourname and time. I am not writing a second parser. The News entity needs a related field of type ArrayList<News>. When related is missing or null I store an empty list rather than null. The fragment loops over getRelated() with no guard, so a null would crash it. I should check that isNull also covers a missing key.

On the view side, FragmentNewsDetails inflates item_news into ll_related_news and tags each row with its id. A tap replaces the fragment with a new details instance and adds it to the back stack. The test should open article "1", wait until related rows appear, and check that the body HTML reaches the WebView. It should then check that a row's title matches the backend's title for that row's id, and that tapping the row loads that article. An unknown id should still show the refusal toast and hide the layout.